The AdMob native ad listener logs its lifecycle events through Timber calls named k and a. Timber has no such methods, so this listener does not compile and breaks the ads module build. It should log with Timber's standard levels, as the other ad controllers do, so that the build passes and the log output stays useful.

AdListenerImpl overrides onAdClicked, onAdClosed, onAdOpened, onAdImpression and onAdLoaded, and each one writes a line through Timber.k or Timber.a. Neither is a Timber API, so each of those calls is an unresolved reference. I'll map them to real levels. The user-interaction callbacks (clicked, closed, opened) go to Timber.i, and the more routine lifecycle ones (impression, loaded) go to Timber.d. The MAX controllers mix i, d and v for similar events, so there is no single project convention to copy, and this split seems reasonable. I'm leaving the messages unchanged. I'm not touching the Logger.LOGGER.e line, the controller.isNativeAdLoaded() update or onAdFailedToLoad.

The neighbouring MAX listeners are moving to non-null MaxAd parameters and renamed repository calls in the same effort. This file only needs the logging fix. There is no behaviour to test beyond the module compiling. A quick check that the native ad still flips isNativeAdLoaded to true on load would confirm nothing regressed.